The file-operation callbacks on RemoteConfig have names that don't match what they report. A finished copy fires a "moved" callback, a copy that is about to start fires "deleted", and a move fires "renamed" and "copied". Rename the callbacks so each one says what actually happened. Listeners and the tasks that fire them should then be readable without mapping the names in your head.

Right now CopyTask calls onFileDeleted before transferFrom and onFileMoved after it. MoveTask calls onFileRenamed before renameTo and onFileCopied after it. Subclasses such as FileOperationListener and DelegatingListener are written against those misleading names, and CopyTask has a comment noting the mismatch. The fix is a pure rename across the four callbacks, all with the same (File, File) signature. Copy-done becomes onFileCopied, move-done becomes onFileMoved, and the before-copy and before-move hooks become onCopyStarted and onMoveStarted.

Because onFileCopied already exists with the "moved" meaning, I have to swap it carefully. Every override and call site must be updated at the same time, or a copy silently routes to the move handler. That means DelegatingListener's remapping, FileOperationListener's overrides, its copiedFiles list (renamed to movedFiles), the BackgroundTask loop over it, and the stale comments in MoveTask and CopyTask.

No behaviour should change. A test should check two things: a copy still triggers scanDirectory on the copy, and a move still repoints the download entry and lands in movedFiles.